The CardListAdapter finds the views of its category row through a helper, com.bumptech.glide.d_2.r, whose name gives no hint of what it does, and which lives in an unrelated image-loading package. The same happens in other fragments. View lookups should go through the standard view-binding library call. The result should be code that is readable and does not depend on that opaque helper. The lookup order and the missing-view error behaviour should stay as they are.

In the view holder setup, the adapter looks up sub_cat_rv, tv and view_all_tv one after another with d_2.r(id, view). It sets missingId before each lookup so that the exception names the first view that is absent. The helper probably just finds a child view by ID. Its name and package make that unclear. I plan to replace each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding and add the import. That is the generated-binding idiom, and SearchFragment, AllWishesFragment and FrameEditFragment get the same treatment. Note that the argument order flips: the root view comes first, then the ID.

The null checks, the casts to RecyclerView and TextView, and the missingId ordering stay as they are. The MaterialCardView root cast also stays. I should confirm that the viewbinding artifact is on the module's classpath, and check whether d_2 still has other callers before touching it. A test should inflate the row layout and check that binding succeeds. It should also check that a layout lacking view_all_tv fails with that ID named.